The screen-building code in ElderComposables has some noise. It casts the shared lambda singletons for the import placeholder and the cancel button content to types they probably already have. The date header string is built with a nested ternary glued to the formatted date by a bare `+`, which is hard to read. I want this tidied so the code reads cleanly and matches the string-building style used elsewhere in the project. Nothing visible may change: the same "今天 · " / "昨天 · " prefixes, the same date format, and the same field and button content.

Right now the OutlinedTextField call passes `(Function2) LambdaSingletons.importPlaceholder` as its placeholder. The cancel button content is read as `(Function3) LambdaSingletons.cancelContent` before it goes to `ButtonKt.OutlinedButton`. I expect both fields in LambdaSingletons are already declared as Function2 and Function3, which would make the casts redundant. I still need to confirm those declarations. If either field is typed more loosely, dropping its cast will stop the file compiling rather than fail quietly, so any mistake shows up at build time.

The header picks a prefix with a nested conditional. It uses "今天 · " when `date` equals `LocalDate.now()`, "昨天 · " when it equals yesterday, and an empty string otherwise. The prefix is then joined with a bare `+` to `date.format(...)` using the pattern "yyyy年M月d日". I want to build it with `Intrinsics.stringPlus`, taking the conditional as the first argument and the formatted date as the second. That keeps the same concatenation order and matches the style used elsewhere in this code. Both operands are always non-null Strings here, so the null-to-"null" handling of stringPlus never applies and the output stays identical.

The explanatory comment above the header already fits the new form, and nothing else in the file needs to change. The two calls to `LocalDate.now()` stay as they are. I am only restructuring the expression, so the small window where the date rolls over between those calls is unchanged. A useful test would fix the clock and check three headers: today, yesterday, and an older date. The first two should carry their prefix and the older date none, each ending in the "yyyy年M月d日" form. A screen check should also confirm that the placeholder and the cancel button still render.